The parameter names in the BackListener callbacks are misleading. The interface declares onBackPressed as (node, parentNode, Dest, backStackPosition), but implementers treat the first argument as the parent and the third and fourth as start position and mode. onWebBack and the playlist callbacks have similarly mismatched names. The interface and its implementing activities should use names that match what the arguments actually mean.

In this activity, onBackPressed takes (n1, n2, spos, mode). It stores n1 in pNode, stores n2 in cNode, logs n2's level and copies mode into the field. The interface calls the first two arguments node and parentNode, which is the reverse of how they are used, and calls the last two Dest and backStackPosition. onWebBack takes a WebView called goTOMapView, which is then stored in goToQuadalixView. Its string argument is called Kind in the interface, although the activity treats it as a url. The interface, this activity and Category2Activity should all use parentNode, node, spos and mode for onBackPressed, and webView, url and isWebBack for onWebBack. The Javadoc that mentions n1 also needs updating.

This is a rename only, and argument order and behaviour stay the same. Java parameter names do not affect callers, so fragment call sites do not need to change. One edge case is a parameter named mode shadowing the field. This activity already writes this.mode, and Category2Activity has to switch to this.mode, otherwise the assignment goes to itself. A test should confirm that pNode, cNode, sPos and mode hold the values passed in after the call.